Two things are broken. Going back to the main screen through the helper that opens the principal activity does not give a clean new task. The other bug is in the code that works out another installed app's details: it builds the Play Store link and the files directory path from the full class name, not from the package name. That gives wrong links and paths.

LoadActivityPrincipal sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack is probably not cleared. I'll set both flags with a bitwise OR. I'm keeping setFlags, not addFlags, because the intent is new and has no other flags to keep. The cast to Activity for overridePendingTransition stays as it is, so callers still have to pass an Activity context.

In the block further down, the code reads two values from comp_nom_appk. One is getClassName, stored in nombre_package_con_classe; the other is stored in nombre_package. path_db already uses nombre_package correctly. But precio_nombre_paquete, which feeds link_application, and path_files both use the class name. That gives an invalid Play Store id and a directory under /data/data/ that doesn't exist. Both should use nombre_package. A test should check that link_application ends with the package id alone, and that path_files matches path_db's prefix.